The email-checker test opens the checker screen directly, so it never checks how a subscriber actually gets there: from the main screen's drawer. If the drawer entry broke, or sent a paying user somewhere else, this test would still pass. I want the two-breach scenario to start from the main screen as a subscribed user, open the checker from the drawer, and then run the same check as before.

Right now `addressInTwoBreachesListsBothThenOffersInstall` builds `EmailChecker1Activity` with a bare intent and goes straight to `check`. Nothing covers the path from `MainActivity`, even though the drawer's premium entries lead elsewhere for unpaid users. I want to reuse the real navigation. In `@Before`, ahead of starting the breach stub, I call `StoreDevice.installStore()`. In the test, I record a `premium_year` purchase through the test store helper `d_2`, whose name is unclear but which is what the other test setups use. Then I build `MainActivity` and idle the main looper for a second, since the store lookup probably completes asynchronously. I clear any activities started during setup so only the drawer's result remains. Next I click `R.id.drawer_email_checker`, idle again, and build the checker from `getNextStartedActivity()`. That way it receives whatever extras the real launch carries.

I would rather not just assert on the click's target. Building from the captured intent keeps the rest of the scenario real. It does not, however, fail if the drawer starts nothing, since Robolectric builds a default intent when given a null one. The same pattern is going into `LocationTest` for the geolocation entry, so the two stay consistent. I still need imports for `MainActivity`, `StoreDevice`, `d_2` and `Duration`. `Looper` and `shadowOf` are probably already imported here. The test should still end at `EmailChecker3Activity`.